The store/type filter popup for affairs has two crashes or glitches. Tapping submit when there are no stores, or when the saved store id matches no button, crashes because nothing is selected. When the saved type list has more entries than a store's type rows, building the panels stops early, so later stores lose their type panels. The popup should close quietly in the first case and still show every store's panel in the second.

In the submit click handler, the code looks up the checked RadioButton from layoutTag.getCheckedRadioButtonId() and reads rb.getTag() right away. If there are no stores, or the saved id matches no button, no button is checked, so rb is null and the click crashes. I'll check rb for null and just call pop.dismiss(), then return. There is no selection to report, and calling filterListener with a made-up store id seems wrong.

In the loop that builds the type panels, when collect.size() is greater than typeAllLayout.getChildCount(), the method returns. That skips adding the current typeAllLayout to layoutTagChild and skips all later stores. The other code probably pairs layoutTagChild children with stores by index, so the pairing breaks. Instead of returning I'll add the panel and continue, skipping only the restore of the saved selection. A test should cover submit with no stores, where the popup closes without a crash. It should also cover a saved type list longer than the rows, where the panel count matches the store count.